The "my homepage" list in the people test never checks the date shown on a post row. Each row should show the day of the month the post was made, followed by 日, and a test should hold that in place so a wrong or empty day cannot slip by unnoticed.

The test today opens MyHomepage, takes the newest row from myhAdapter.getView(0, …) and goes straight to deleting it. It never reads the row's day field, textViewtextView_myhomelistviewItem_day. So whatever that field shows goes unchecked: the wrong day, a raw timestamp, or a day in another time zone. I want one assertion on that row before the delete click.

The post is made during the test run, so its day should be today's. The app and its server probably work in China time, so I compute the expected day with LocalDate.now in Asia/Shanghai, not the JVM's default zone. Otherwise the test could fail near midnight on a machine set to another zone. The expected text is the day of the month with 日 appended, and it has no leading zero. The check depends on the row being the newest post ("newest first"), which the test already relies on. If a run crosses midnight in Shanghai, the assertion could still flake.